Several Robolectric tests each give the device a last known location by building a Location, setting its latitude and longitude, and pushing it into the shadowed LocationManager. This is repeated five lines at a time in each test. Tests should instead state the provider and coordinates in one readable call from the shared test host.

Right now LaunchActivityTest's locationGrantedOrRefusedWhenAskedBothGoOnAfterThreeSeconds builds a GPS Location at 31.2, 121.5 and calls setLastKnownLocation on the shadow of the app's LocationManager. StartExample does the same with GPS, and LsWebViewBridgeTest does it with the NETWORK provider. The shared AppHost test helper is where cross-test setup already lives, so I'm putting a static setDevicePosition(provider, latitude, longitude) there. It gets the application from RuntimeEnvironment rather than taking a Context, which keeps each call site to a single line. Taking the provider as an argument matters because the bridge test relies on NETWORK_PROVIDER, not GPS.

In this file the call becomes AppHost.setDevicePosition(LocationManager.GPS_PROVIDER, 31.2, 121.5). After that the Context and Location imports are unused and can go. LocationManager is still needed for the provider constant. The test's assertions stay the same, so the existing tests passing unchanged is enough to show the helper behaves exactly like the inline code did.